The font picker bottom sheet is hard to read and maintain. Its download code uses a project-specific body type instead of the plain response body that Retrofit and OkHttp provide. Refreshing the list row after a download and setting the sheet's height go through methods with unclear one- or two-letter names, so nobody can tell what they do. The goal is for the font picker to use the standard library types and clearly named calls, and to match the other download screens. Behaviour must stay the same: a finished download refreshes its row, and the sheet opens at 420dp.

Today `downloadFont` enqueues a `Call<DownloadedFileBody>` built from `fontUrlTemplate` and the font name. When the response is successful, it passes `response.body()` to `AppHelper.downloadToFile`. If the write succeeds, it calls `fontAdapter.k(position)` and notifies `downloadListener`. `onFailure` shows the failure toast and resets the downloading position to -1. Separately, the sheet's `BottomSheetBehavior` gets `K0(dpToPx(420))`. The names `k` and `K0` are unclear. The comment before `k` says that once the file exists, binding hides the download frame, which means the intent is simply to rebind that row. `K0` with a pixel height on a bottom sheet behaviour reads as the peek height.

I plan to type the call and its callbacks as `okhttp3.ResponseBody`, the body type Retrofit hands back for raw downloads. I will also use `notifyItemChanged(position)` and `setPeekHeight`. Keeping the wrapper type would mean keeping a second name for the same thing, and the font style and background screens are moving to `ResponseBody` too. The `downloadFontFile` declaration on the API interface and the parameter type of `AppHelper.downloadToFile` must agree with this, and I still need to check both. Notifying a single item is enough, and better than `notifyDataSetChanged`: only the downloaded row's state changes, and the rest of the grid keeps its position.

The behaviour should otherwise be unchanged. `downloadingPosition` is still left set after success, the failure path still resets it, and `BottomSheetBehavior.from` still requires the parent to carry a behaviour. A test should check three things. A successful download rebinds exactly the row at `position` and calls the listener with the name and position. A failed call shows the toast and clears the downloading position. The sheet's peek height equals 420dp converted to pixels.